The dialog base class sends the framework lifecycle callbacks through opaque hooks named C, E, O, T and X. This makes every dialog and its helpers hard to read and maintain. The dialogs should use the standard DialogFragment callbacks and calls directly, and behaviour must stay the same.

Right now BaseDialogFragment forwards onCreateView(inflater, container) to C, onDestroyView to E, and onViewCreated to O. T wraps requireView, and X(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss or dismiss. PlayerRunnable uses two of these. On an open or prepare failure it calls X(false, false) and then onErrorCallback if one is set. In the progress loop it posts progressUpdater through T().postDelayed every 10 ms, but only while the player is playing. Every caller passes false for allowStateLoss, so X(false, false) is the same as plain dismiss(), and T() is exactly requireView(). I can inline both here with no change in behaviour. The ignored fromOnDismiss flag goes away too.

Removing the hooks from the base means PlayerDialogFragment, AudioDetailsFragment and FilterSongsDialogFragment have to override the real callbacks, and DismissAfterDelay has to call dismiss(). I should also check that nothing else still calls X or T. Overridden onDestroyView methods must keep calling super before nulling the binding. A test should confirm that a failed prepare dismisses the dialog before onErrorCallback runs, and that progress reposting stops once playback stops.